The token dialog's button handler starts its background work through calls with unclear short names and a bare numeric flag. It is hard to tell which scope each job runs in, how it starts, or what the disconnect action actually runs. I want each button to start its work visibly on the activity's lifecycle scope with ordinary coroutine settings, and the disconnect action to call the disconnect routine directly. Behaviour must stay the same: one job per tap, and the loading indicator only for the token request.

Today `TokenActionClickListener.onClick` switches on `mode`. Mode 0 passes a `PhoneDisconnector` instance to `n1.w_2.j(H_2.e(activity), null, …, 3)`. Mode 1 calls `activity.setLoading(true)` and does the same with a `TokenRequestTask`. Mode 2 is a try block that stays as it is. The default case launches a `TokenBackgroundTask`. The helper names do not say what they do. I read `H_2.e` as probably the activity's lifecycle scope, the null as probably no extra context, and the 3 as probably a "use defaults" mask. I'll confirm that before relying on it.

My plan is to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps jobs tied to the activity's lifecycle and started right away, as they probably are now. For the disconnect path I'll pass a lambda that calls the suspend function with the continuation, instead of a hand-built task object. `TokenRequestTask` and `TokenBackgroundTask` still take a null continuation, so I keep passing those instances unchanged. They must still be valid block arguments to `launch`, which is worth checking.

The other dialog listeners that use the same helper probably need the same treatment so the pattern stays consistent. A test should check three things: each mode other than 2 starts exactly one job on the activity's lifecycle scope, only mode 1 sets loading, and mode 2 launches nothing.